The field in TIEBrowserPanel that holds the component shown in the lower half of the vertical split pane is called jPanel2. That name says nothing about its role, and it reads like a leftover GUI-builder default. It should get a name that says it is the current panel's view. Every place that reads it, including the map sizing code in IncidentMap, should keep working the same.

jPanel2 starts as an empty JScrollPane. It is later reassigned to either a JScrollPane wrapping the selected CMISPanel or the TIEPanel itself, and is set as jSplitPane2's bottom component. IncidentMap reads its height and width to work out the map image size: the height minus the split location minus 126, and the width minus 250. Another class calls requestFocus on it through tbw.tbp. The name hides all of this. Readers of the sizing arithmetic can't tell which component they are measuring.

I'm renaming it to currentPanelView. This is a pure rename, not a new accessor. Callers already reach the package-visible field directly, and adding a getter would widen the change for no gain. The field stays package-private with the same JComponent type and the same reassignment logic. Every reference has to move together, or the build breaks: the field itself, its initial size settings, its three reassignments and the repaint call, the two setBottomComponent calls, the focus call, and the two reads in IncidentMap, whose explanatory comment also mentions the old name. I still need to search for any other uses. There is no behavior to test beyond checking that it compiles and the map panel size is unchanged.